The appointment record screen shows a second, non-working filter row above the real one. It has the same words (license, status, time), so users tap it and nothing happens. Separately, the "Confirm appointment" button in each record row is clipped on a default-size screen. Only the working filter row should appear, and the confirm label should display in full.

On the appointment record page the binding has two filter rows. One is made of layoutLicense, layoutStatus and layoutTime, and it looks like the working row but does nothing. The other is layoutOption, which is the one users actually operate. Both are visible today, so the dead copy sits above the working row. The tv_confirm text in each recycler row is also cut off on the default screen: its text layout is taller than the view once padding is counted, or the view extends past its parent's bottom. The fix probably belongs in the page and item layout XML, by hiding or removing the stale filter views and giving the confirm view enough height. I need to check which file owns each of them.

Because only the test file changes, this test has to describe the wanted state. After the first row binds, none of layoutLicense, layoutStatus or layoutTime may be shown, and layoutOption must be shown. For tv_confirm, layout.height plus paddingTop plus paddingBottom must be at most its height, and its bottom must be at most the parent's height. Both checks run before the existing step that taps confirm.